The lookup methods in IdRegistry, findId and getId, and the MissingEntryException message constructor take a parameter named only "str". That name says nothing about its role. Readers and IDE hints should show what each argument means, while behaviour stays exactly the same.

Today findId(String str) looks the argument up in the ids map. It returns the id if one is found, and otherwise falls through to the not-found path, which the javadoc describes as -1. getId(String str) does the same lookup but throws MissingEntryException with "No entry for key - " plus the argument when nothing matches. The javadocs already talk about a "key", so the parameter name is the only thing out of step. I'm renaming it to key in both methods and in the concatenated message. The exception constructor gets the same treatment: str becomes message, the usual name for what gets passed to super.

This is a rename only. The signatures keep the same type and order, so callers compile unchanged, and the message text, including the null case, stays the same. No test needs to change. Existing tests that check the "No entry for key - null" message and the -1 result for a missing or null key should still pass.